The upgrade/join component no longer lines up with the renamed types in the rest of the project. It still declares and builds a settings data object, and it still types the member-info providers with the old MineApiBundle15 request and callback interfaces. The component should supply the settings presenter and the member-info model and view types the app now uses, so that dependency wiring compiles and behaves consistently again.

Right now UpgradeJoinComponentImpl holds settingsDataProvider as a Provider<SettingsData>, built once through DoubleCheck from SettingsDataFactory with the api service, data manager, Gson and application providers. requestsProvider is typed as MineApiBundle15.MineApiRequests15 and callbacksProvider as MineApiBundle15.MineApiCallbacks15. The sibling components (PublicNumberComponent, ScreenComponent, BalanceComponentImpl and others) have moved their request presenters to new type names, and this component has to follow. The settings object becomes a SettingsPresenter with its own factory taking the same four providers in the same order. The two module-backed providers become MemberInfoModel and MemberInfoView.

I keep the field names (settingsDataProvider, requestsProvider, callbacksProvider) rather than renaming them. That keeps the change to types and the factory call. I also keep the DoubleCheck wrapping and the ordering note, because requestsProvider still reads settingsDataProvider and must come after it. The new factory's parameters are typed as ServiceContainer and AppPreferences. I still need to confirm that apiServiceProvider and dataManager2Provider really provide those types. I also need to check that SettingsWithProviderFactory and SettingsFactory return MemberInfoModel and MemberInfoView. A test should check that the component builds and that the settings presenter is a single instance per component. It should also check that the member-info presenter gets a model backed by that presenter.